The search screen's view model builds its `searchTrigger` list from a type called `j_2` in `androidx.databinding`, and the search binding's `tagViews` field uses the same type. That name is unclear and does not match the standard data-binding observable list. It should use the real observable list type so it compiles and binds cleanly against the library.

`SearchVM` imports `androidx.databinding.j_2` and creates `searchTrigger` from it with no type argument. `SearchFragmentBinding` declares `tagViews` as `androidx.databinding.j_2<*>?`. It is unclear what `j_2` is meant to be. The binding passes its value around as an observable list, so the matching library class is `ObservableArrayList`. I'll swap the import and construct `ObservableArrayList<Any>()`. Kotlin needs an explicit type argument here, and `Any` keeps the contents as loose as the binding's `<*>` projection. I'm not narrowing it to a specific element type because I'd have to confirm what gets added first.

The binding field moves to `ObservableArrayList<*>?` at the same time, so assigning `searchTrigger` to it still type-checks. Other references to `j_2` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that adding to `searchTrigger` fires list-change callbacks on the binding.